The scene controller no longer builds. Its collaborators have moved off the old world-side types: the unit controller's step resolution, the evaluator, the navigator and the scene class now use the frame node, path and math segments, and the motion-package scene. The controller still imports and declares the retired list, action, line, route-request, palette and object-manager types. It needs to compile against the current types and keep its behaviour exactly: the command queue, rebuilding pending updates, resolving and broadcasting steps, route computation, unit lookup and the selection label's colour must all work as before.

GameSceneController is the hub for one scene. It owns the layers, a command queue of TreeNode entries, and a Holder of pending updates. When it rebuilds, it turns each queued TreeNode into a per-node state object through createNodeState. Every tick it hands each of those objects to the owner's objects controller through resolveStep. Today those state objects are the world-frame Action. The queue is a TreeList. Routing takes a RouteRequest. Unit lookup returns the world-actor Scene and builds a math Line. The label panel's colour comes from Palette, and readUnits types the objects controller as ObjectManager.

The neighbouring code has moved on. UnitController.resolveStep now takes and returns tfs.tfsgrs.rs.w.frame.Node. Evaluator returns app.scene.motion.Scene. The Navigator uses math Segment where it used Ray, and app.scene.motion.Scene where it used Unit. The scene class creates w.path.Segment for path metrics. So the Action objects I put into pendingUpdates no longer match the parameter type of resolveStep. ObjectManager is not what services.getOwner().objects is typed as anymore; UnitController is what I expect there. The fix is to move every declaration in this controller onto the types its collaborators already use, and change nothing about the logic.

I want to use short imports for all of these, but there are two name clashes. Segment exists both in tfs.tfsgrs.rs.math and in tfs.tfsgrs.rs.w.path, and this file needs both: computeRoute takes the path one, and findMatchingUnit builds the math one. Node is a generic name, and probably collides with another Node used elsewhere in the file. So I write tfs.tfsgrs.rs.w.frame.Node and both Segments fully qualified and leave them out of the imports. That is noisier, but an import alias is not possible in Java. Scene is imported from app.scene.motion, the same place Actor already comes from. NodeList replaces TreeList from game.entity, next to TreeNode.

For the label colour I read flame1Copy from EffectTextures, which is already imported, instead of from Palette. I still need to confirm that field exists there with the same meaning, or the selection label's colour changes without any error. Helpers.findContact must also return the motion-package Scene now, since findMatchingUnit returns it directly. The NavGrid's buildPath has to accept the w.path Segment that computeRoute passes in. Both of those still need a look. In findMatchingUnit the segment is built and filled but never passed anywhere. I keep it as it is instead of folding a cleanup into a type migration.

Dropping imports is part of the work: Line, Palette, Action and RouteRequest leave entirely, and the world-actor Scene import is swapped. The iteration in rebuildNodes, the null check before adding to pendingUpdates, the casts from getList, and the loop bounds in broadcast stay as they are. The only change at those sites is the declared type of the local or parameter. Any caller of broadcast or computeRoute outside this file must now pass the frame Node or the path Segment. Those callers will need updating alongside.

The first check is that the project compiles with no references left to the old world-frame, world-path or world-actor types from this controller. Beyond that, a test should queue a TreeNode, run the rebuild and update, and confirm that resolveStep receives a frame Node whose body is that TreeNode. It should also confirm that computeRoute sets the endpoints on the segment before building the path, and that the label panel gets the flame1Copy colour.